The click handler for the 3D mirror buttons uses a local variable named `i` to pick which button and which label to highlight. The name says nothing about what it holds, and it sits right next to `selectedIndex`, so a reader cannot easily tell the two apart or see which one drives the highlight lists. Give that variable a name that says it is the position of the clicked button in the button and label lists. Behaviour must not change: the same mirror gets applied and the same button and label get highlighted.

The handler first returns early if the fragment is busy or not added. It then resets `selectedIndex` to 0 and switches on the clicked view's id, from `R.id.iv_3d_m1` through `R.id.iv_3d_m23`. Each case sets two things: `selectedIndex`, which is passed to `((MirrorPresenter) presenter).applyMirror3D`, and a local `i`, which is used with `buttonViews.get` and `textViews.get` to find the button and label to highlight. The loops that follow mark only that button's border as selected and colour only that label white, with every other label going back to text_color.

The trouble is simply the name. `i` reads like a loop counter, yet there is no loop around it; it is a position in two lists. Because it takes the same value as `selectedIndex` in every named case, a reader has to work out why two variables exist at all. The existing comment already has to explain that "i indexes buttonViews and textViews", which is the name doing too little. Calling it `buttonIndex` says what it is for without needing the comment to carry the meaning.

I am keeping this a rename and nothing more. The code suggests a bigger cleanup: since each named case assigns equal values, one variable could serve both purposes, or the switch could give way to a lookup of the view's position in `buttonViews`. I am not doing either here. The default branch sets `buttonIndex` to 1 while `selectedIndex` stays 0, so folding them together would alter what happens for an unexpected id. Replacing the switch with a lookup would also depend on the order the views were added, which I would need to check where `buttonViews` and `textViews` are filled. Either step changes behaviour and belongs in its own piece of work. The mismatch in the default branch is something I note as still needing a look, not something this rename settles.

The new name has to be used everywhere the old one was: the declaration, all twenty-three case assignments, the default assignment, and the two `get` calls. I also reword the comment above `buttonViews.get` to use the new name, otherwise it would point at a variable that no longer exists. The comment about `selectedIndex` being reset before the switch stays as it is, since it is about the other variable. `i` is local to this method, so no other code refers to it and nothing else in the project needs to change.

As for edge cases, there are none new. Every id maps to the same numbers it did before, the early return is untouched, and `applyMirror3D` still gets `selectedIndex`. The default branch keeps exactly the values it had. The name `buttonIndex` does not collide with any other local in the visible part of the method, though I should confirm that it does not hide a field of the same name in the fragment.

A test would confirm that nothing changed. For a few ids across the range, such as `iv_3d_m1`, a middle one and `iv_3d_m23`, it should check that `applyMirror3D` gets the expected index, that only the button at that position reports its border as selected, and that only the matching label is white. It is a rename, so the build compiling and the existing checks passing are the main proof.